The fee management screens in the tutor area (payments overview, fee records, installments, student list, record payment, fee structure, caretaker settings, EzCredit schemes, and the paid, unpaid, upcoming and payment-students tabs) cannot get their dependencies from the activity-level dependency graph. Today only the base activity and the splash screen can ask it for injection. These screens need their presenters and other collaborators supplied the same way the splash screen gets them. Without that they cannot be wired up consistently, and the fee management feature cannot work as a normal part of the app.

The Dagger ActivityComponent interface, built with PlayVideoModule, has exactly two injection points: inject(BaseActivity) and inject(KSplashActivity). Dagger only creates a members injector for a concrete type when the component declares a method that takes that type. Declaring the base class is not enough, because fields annotated with @Inject on a subclass are not filled when the object is passed in as BaseActivity. So the fee management activities and fragments cannot receive their presenters through this component at all.

The fix follows the pattern the interface already uses: one inject overload per concrete screen. That means ten activities (PaymentsActivity, FeeRecordActivity, PaymentsInstallmentsActivity, StudentListActivity, RecordPaymentActivity, FeeStructureActivity, StructureInstallmentsActivity, EditInstallmentActivity, CaretakerSettingsActivity, EzCreditSchemesActivity) and four fragments (PaidFragment, UnpaidFragment, UpcomingFragment, PaymentStudentsFragment). I group them under a fee management comment so the block is easy to find. I'm putting the fragments on ActivityComponent rather than creating a separate fragment component, because they probably share the host activity's scope and the generated component already wires their injectors and presenter factories alongside the activities.

Other pieces have to line up. The component implementation needs members injectors and presenter factories for each screen, such as FeeRecordPresenter_Factory, InstalmentsPresenterFactory and PaidFragment_MembersInjector, and their MVP view types need bindings. Each screen also has to call its inject method, probably in onCreate for activities or when attached for fragments, before it touches its presenter. I still need to check whether EditInstallmentActivity and StructureInstallmentsActivity actually declare injected fields. A useful test opens each fee screen and checks that its presenter is non-null and attached to its view once injection has run.